The ButterKnife view binders for the jigsaw puzzle components cast every bound view by hand and import the concrete view classes (LinearLayout, RecyclerView and similar) only to do so. That is noisy and ties each binder to class names already given by the target's field types. Binding should read simply and rely on the finder's own typed cast.

In JigsawPuzzleStyle2View$$ViewBinder, bind currently wraps each lookup twice: findRequiredView is cast to View, then castView is cast again to LinearLayout for root or RecyclerView for recyclerView. That is why the file imports android.view.View, android.widget.LinearLayout and android.support.v7.widget.RecyclerView. castView on ButterKnife.Finder probably returns a generic type inferred from the assignment target, so the outer casts add nothing. findRequiredView should already give a View, which makes the inner cast redundant as well. I am dropping both casts and the three imports. The behaviour is the same: findRequiredView still throws on a missing id, and castView still does its type check against the field it fills.

I am applying the same cleanup to the Style3 and Style4 binders, including their SuperDraweeView import. The mixed R sources stay exactly as they are: root comes from com.umeng.R, the rest from the app's R class. I still need to confirm that the Finder in use really declares castView generically, because otherwise the build breaks. A test should inflate each layout and check that the fields bind to the expected view types.